Running the generator outside middleware mode on a non-Windows system cannot find the app properties file under src in the working directory, because the path is built for Windows only. Also, when the override.export property is missing or empty, the override export location is not set to "0" as a default. Both should behave correctly on any platform.

In the non-middleware branch, ConfigProperties loads the app properties file from workingDir plus a hard-coded backslash "\src\" plus GeneratorConstants.APP_PROPERTIES_LOCATION. On a system that uses forward slashes, the backslashes become part of the file name, so the load fails. I'll build the path from GeneratorConstants.SEPERATOR, the separator DataReader already uses, rather than inventing a new joining scheme. DataReader's common-header fallback path has the same backslash problem, so it needs the same fix. I still need to check that SEPERATOR resolves to the platform separator.

Separately, when override.export is null or empty, the code calls prop.get("0"). That looks up a key named "0", which almost certainly does not exist, so the location probably ends up null instead of the default "0". I'll pass the literal "0". Tests should pin down that the resolved properties path has no backslashes on Unix and that a missing override.export yields "0".